The fragment-scoped context wrappers in this bottom sheet base class are built by calling the wrapper constructor directly, in both the layout inflater and the lazily created context. Both should come from the shared Hilt factory so they match how Hilt builds fragment contexts everywhere else.

Today onGetLayoutInflater wraps the inflater from super.onGetLayoutInflater in a new ViewComponentManager.FragmentContextWrapper tied to this fragment. ensureContextWrapper, the first time it runs, builds the same kind of wrapper around super.getContext() and reads contextReady from FragmentGetContextFix. Constructing the wrapper by hand skips whatever the Hilt helper does when it creates one, so this class could drift from the library's own behaviour. I'll route both call sites through FragmentComponentManager.createContextWrapper, referenced by its full name.

The factory probably returns a plain Context, while the contextWrapper field needs the FragmentContextWrapper type, so that call site gets a cast. I should check that the helper really does return a FragmentContextWrapper, or the cast will fail at runtime. The null check, the contextReady logic and the inflater flow all stay the same. A test should confirm that getContext() and views inflated through this fragment's inflater still resolve fragment-scoped bindings.